Setting the playback volume goes through a needless cast of the player to Controllable before the VolumeControl is fetched. This makes the volume code harder to read than it needs to be. It should ask the player for its volume control directly, and volume behaviour must stay the same.

In AppMidlet the player is realized, then cast to Controllable so that getControl can be called for "javax.microedition.media.control.VolumeControl". The result is cast to VolumeControl, given the volume through setLevel, and muted when the volume is 0. The Controllable cast is probably redundant, because Player in the MMAPI extends Controllable and so already exposes getControl. Removing the cast also makes the Controllable import unused, so that import goes too. This is in the same spirit as replacing magic numbers with named JZlib constants elsewhere: the cleanup is for readability only.

Behaviour should not change. The control name string, setLevel(volume) and setMute(volume == 0) stay as they are. A null return from getControl would still fail the same way it does now. A test should confirm that the volume level is applied after realize and that a volume of 0 mutes the player, on a device or emulator.